This file imports DialogHelper, hideKeyboard, getCurrentPageId, openSimpleSignup and showLoadingDialog from bare cache and deeplink packages, which no longer hold them. The helpers now sit under the app namespace, so the imports must point there for the file to compile again.

The file already pulls AppServiceLocator from app.cache, and ViewIds from app.di3. Yet the dialog and keyboard helpers still come from a bare cache package, and the page-id, signup and loading-dialog helpers from a bare deeplink package. These helpers now live under app.cache and app.deeplink. The old paths probably no longer resolve, so the build fails. Many sibling files point at the same helpers through several different packages: cache, dialog, dialogs, ui, util, common, deeplink and navigation. Each of them needs the same retargeting. In this file the change is import-only, so no call sites have to change.

I could add typealiases or re-exports in the old packages. That would keep the scattered paths alive and hide which location is canonical, so I am fixing the imports directly instead. One thing to check is whether anything in the file relies on same-named helpers with different signatures. The fix will be verified by a full compile across every module. No behaviour test is needed.